Several files import androidx.viewbinding.ViewBindings under a different local alias each time: ViewLookup in the cart delegate, and ChildViewFinder or ViewFinder in the notice view, card selection adapter, no-internet screen and profile view. The call is the same everywhere, but a reader searching for ViewBindings.findChildViewById misses these call sites. Each new alias also has to be learned before the code reads clearly. The library class should appear under its real name everywhere it is used. The change is purely about consistency and findability. Behaviour, lookup order and error reporting must stay exactly the same.

In the cart delegate, bindViews looks up each child of itemView through ViewLookup.findChildViewById. That name is only an import alias for androidx.viewbinding.ViewBindings. Each lookup first sets missingId to the id about to be searched, then bails out of the run block with return@run if the view is null. If every view is found, the code returns a CartItemBinding built from the found views and the root. The comment there notes that the root must be a ConstraintLayout or the cast throws. Some lookups, such as tvCartTitle, tvProductsCouponsTitle and tvProductsDiscountTitle, are not assigned to anything. They only enforce that the view exists.

The trouble is not behavioural. The same library class is hidden behind a local alias. The same pattern repeats in other files: NoticeView uses ChildViewFinder, while CardSelectionAdapter, NoInternetActivity and ProfileAndroidView use ViewFinder. Someone grepping for ViewBindings usages, or reading one file after another, meets a new name each time for one static helper. None of these aliases resolves a naming clash that I can see in the imports here. Before dropping each alias I still need to check that the file has no other symbol called ViewBindings. A plain import is the simplest and most searchable form.

One alternative is to pick a single shared alias for all files. That still leaves a non-standard name and gains nothing. Another is to fold the repeated lookup chains into a helper, as ProfileAndroidView already does with findRequired. That would change structure and control flow, for example in the exception it throws, and it goes beyond a naming cleanup. I will only rename: drop the `as ...` clause from each import and replace every qualified call with ViewBindings.findChildViewById. The lookup order, the missingId bookkeeping, the casts and the generic type arguments all stay untouched.

The edge case to watch is that every qualified use of the alias in each file gets rewritten. A leftover ViewLookup or ViewFinder would fail to compile, so the compiler catches misses. The calls that discard their result matter too. In the cart delegate those are the lookups for tvCartTitle and the two title views, and in NoInternetActivity they are the four presence checks inside the if conditions. They must stay in place, because removing them would quietly drop the required-view checks and shift which id ends up in missingId. The same applies to the comment about the ConstraintLayout root cast.

Beyond the files named here, other files may use the same aliased import. I should search the project for `ViewBindings as` and treat each hit the same way, so that the cleanup is complete rather than partial.

No new behaviour needs testing, but existing binding tests, or a quick inflation of each affected layout, should confirm nothing shifted. A test could inflate a layout with one required child removed. It should then assert that the failure still names that child's id, as the missingId logic intends in the cart delegate, NoticeView, the card selection adapter and the no-internet screen, and as findRequired reports by resource name in ProfileAndroidView. A complete layout should still produce the binding.